After a settings change, the weather alert and weather update refresh hooks run registered callbacks that nothing needs anymore. The daily notification reads its settings on each clock tick, and the settings screen re-schedules the ongoing notification itself. The refresh path should do only work that has an effect.

Today WeatherAlertRegistrar and WeatherUpdateRegistrar each hold a public static Callbacks instance, and refresh() calls callbacks.runAll(). Listeners register there so they are re-armed when settings change. The daily notification already rereads its settings on every clock tick, and the settings screen already re-schedules the ongoing notification. So these callback lists either re-do work that is already done or have no listeners left. Keeping them is misleading, and a callback that is still registered could schedule things twice.

I remove the callbacks fields and leave refresh() as an empty method. The comments will say why no work is needed. I keep the empty methods instead of deleting the classes so that callers of refresh() still compile. Any code that adds to WeatherAlertRegistrar.callbacks or WeatherUpdateRegistrar.callbacks has to change, and I need to find and remove those registrations. A test should confirm that changing the alert or update settings still updates the daily and ongoing notifications, with nothing scheduled twice.